UploadDocumentViewModel still refers to RxJava through short, unreadable names. It uses `m` for the observer, `b_2` for the disposable and `d.a.p.c.a_2.a()` for the main-thread scheduler. Nobody can tell what these calls do without looking them up. The view model should name these types the way the rest of the codebase is moving to, through the standard `io.reactivex` APIs. Behaviour should stay exactly the same.

In this view model, `ixrerexReturnStatusSuccess` subscribes to `userRepository.getUserInfoFromServer()` with an anonymous `m<Boolean>` whose `onSubscribe` takes a `b_2` and ignores it. `addFile` builds a work item that resolves the uri and observes the result on `a_2.a()` before passing it to `fileEntityState::addFile` or `ErrorLogger::logError`. The names are unclear. By how they are used they are the RxJava Observer, Disposable and main-thread scheduler. ViewDocumentViewModel and the live-event and bets-history fragments are getting the same kind of cleanup, so this class should match them.

I will swap only these three references for `io.reactivex.Observer`, `Disposable` and `AndroidSchedulers.mainThread()`. I will leave `f_2`, `d.a.x.a_2.b()` and the short `.a`/`.b` method calls alone for now. Renaming those touches more call sites, and their mapping still needs a careful check. Before doing this I also need to confirm that `m` and `b_2` really are the same types as the `io.reactivex` ones. If they are not, the anonymous class won't compile against `getUserInfoFromServer()`. There is no logic change, so compiling plus the existing upload flow is the check: a file still gets added on the main thread, and a resolve failure is still only logged.